The theme-sharing code takes its Facebook callback manager as a parameter of type `abc`. That name says nothing about what the object does, so readers of the share paths cannot follow them. It should be referred to by a name that describes its role, and behavior should not change.

Today `shareThemeToFacebook` and the private `getShareDialog` both take a callback manager typed as `unnamed.abc`, and the file imports `abc` beside other opaque names such as `abe`, `abg` and `akc`. The object is the callback manager that share results are routed through. Its type name hides that role, which makes the Facebook share path harder to reason about. Other files are also moving to readable names, so I'm renaming this type to `ResultCallbackManager` instead of adding a wrapper or an alias. A wrapper would only add indirection.

This is a pure rename. The class itself and every other reference to `abc` across the project have to move together, or the build breaks. Callers that pass a manager into `shareThemeToFacebook` probably need a look. The other opaque types stay as they are for now. No new behavior comes in, so compiling plus the existing share flow (dialog shown, callback registered) is the check.